On an event's People screen, a person reached through the search box should get the same profile page as one tapped in the plain list. That means the headline, the prompt to pick a time slot, the working slots and the "works at … as …" line. Someone who searches for a contact should see that person in full and be able to book a meeting without going back to the unfiltered list.

The journey tests in BookMeetingJourneyTest already sign in, open an event, follow into screens and book slots, with helpers like tap, follow, settle, book and scrollTo. What they do not cover is the search path on the People screen. I suspect the person opened from a filtered result probably does not get the full profile data the normal list passes along, such as the headline, company and role, or the booking prompt. So the page either looks thin or cannot book. The fix belongs in the app code that builds or hands over the searched person, and that code still needs a look. A test that stops at "the page opened" would not catch it.

The test signs in as chloe@example.com, opens "Future of Work Expo", then People. It clicks the visible R.id.actionSearch item and types "Martin" into the shown SearchView.SearchAutoComplete, which means importing androidx.appcompat's SearchView. It then taps "Alice Martin". On her page it waits until both "Head of product" and "Pick a time slot to meet Alice Martin." are present, books "Table 1", and scrolls until "Alice works at Northwind as Product manager." is visible. That last line sits below the slots, so it needs scrollTo rather than a plain lookup.